MainListAdapter's getView still casts the result of getItem(position) to HashMap<String, Object>, even though the adapter is already typed for that. The redundant casts add noise and compiler warnings. I want them gone, with the list rendering exactly as it does now.

MainListAdapter extends ArrayAdapter<HashMap<String, Object>>, so getItem(position) already returns HashMap<String, Object>. In both branches of getView, the code still casts that result explicitly to the same type before it reads "displayName" or "batteryLevel". The cast does nothing at runtime and only clutters the code and produces warnings. I'll drop the cast and assign straight from getItem. Behaviour is unchanged: the same object flows through, the same keys are read, and a missing key still fails the same way it does now.

This belongs to a wider cleanup of redundant casts across the project, such as the drag-drop and click handlers in StationListActivity, which also call getItem on a typed adapter. I'm leaving other logic alone. There's nothing new to test beyond checking that the code still compiles and the list still shows names and battery state as before.